The track-info helpers in this radio activity are inner classes. They take the activity as an explicit `radio` field, but they also hold a hidden reference to the enclosing activity. An asynchronous metadata load can therefore keep the activity alive in two ways.

All track-info callbacks and runnables should be standalone nested classes with a single explicit activity reference. This includes the stream-info result and the "unable to get track info" toast. That also makes this activity match the other radio activities.

At present `TrackInfoCallback` and `TrackInfoErrorRunnable` are non-static inner classes. Each already stores `radio` and `item` and works only through `radio.*`, so the implicit outer reference is redundant. These objects are handed to asynchronous work, so a pending callback pins the activity through both paths. Since the bodies use only their own fields, I can mark them `static` without changing behaviour. I still need to check their full bodies for any bare reference to an outer member, which would stop compiling. Call sites written as plain `new TrackInfoCallback(...)` inside instance methods keep working.

The toast-on-failure path and the stream-info result handling probably still sit in anonymous or inner classes elsewhere in this file. I'll give them the same static shape. The toast runnable removes dialog 3 and shows `unable_to_get_track_info` using the activity as context. It touches no track-info fields. The stream-info listener forwards a successful result to `radio.showTrackInfo(item, info)`. On error it stores the returned html in `lastBadHtml` only when the status is -3 or -1, and ignores every other status. That field feeds the existing `url != null && !url.equals(lastBadHtml)` check, so the filter must be exact. The places that currently build these callbacks need to be switched to the new classes.

A test should pin down three things. First, only statuses -3 and -1 update `lastBadHtml`. Second, the toast path leaves the track-info state untouched. Third, the success path passes the same item through to `showTrackInfo`.